The brightness element renderer passes the lambda from ComposableLambdaFactory.rememberLambda straight to ColorFactory.frozenContainer, which probably expects a Function2 content parameter. The result's static type probably doesn't match, so the renderer fails to compile or link cleanly. Fix this so the brightness element renders again, with the same behavior as before.

Today the renderer checks composerImpl.shouldExecute on the dirty bits. When it runs, it computes whether renderMode is Frozen and hands frozenContainer a remembered BrightnessContentLambda with key 2026769452, plus the composer and the flags value 48. The problem is probably the argument's static type. rememberLambda most likely returns a broader composable-lambda type than the Function2 parameter that frozenContainer declares. I still need to check both signatures to confirm this.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site, plus the import. Changing frozenContainer's signature or rememberLambda's return type would ripple out to every other caller. The volume element renderer has the same pattern, so it gets the same cast. Other renderers that call frozenContainer probably need it too. The key, the flags and the skip branch stay the same. A test should render the element in Frozen and non-Frozen modes and confirm that the content composes in both without a ClassCastException.